The progress-dialog update code in the M3U8 video downloader still wraps every `findViewById` result in an explicit `TextView` or `ProgressBar` cast. With current Android SDKs these casts are redundant and trigger lint warnings. They also make this downloader read differently from its M4S sibling, which is being tidied the same way. Clean up the lookups without changing how the dialog is filled.

When the progress dialog is visible, `VideoDownloaderM3U8` looks up seven views on `mProgressDialog`: the out-file, current-fragment and fragments text views, the total percent and count text views, and the total and current-fragment progress bars. Each lookup casts the result explicitly. On the API levels this project probably builds against, `findViewById` is generic and infers the return type from the assignment target. The casts therefore add nothing at compile time and only produce redundant-cast warnings. Dropping them and assigning straight to the typed locals gives the same runtime behaviour. A mismatched ID would still fail, but with a `ClassCastException` at the inferred cast instead of the explicit one.

I'm keeping the change to the declarations. The `setText` calls on `data`, the visibility check, and the surrounding notification logic stay as they are. I'm not going to fold the lookups into cached fields, because that would change when views are resolved and could go stale if the dialog is recreated. The M4S downloader gets the same treatment, and it also loses its intermediate `View v`, an unused `outFileName` local, a needless `String.valueOf` and the now-unused `View` import. No test needs new behaviour pinned. It is enough that the dialog still shows the file name, fragment info and both progress bars while a download runs.